The skeleton grid composable still builds its layout with Compose foundation types and helpers that go by unclear short names, such as the grid column spec and the arrangement class and its spacing factory. That makes the file hard to read and tied to internals that change without notice. The skeleton grid should use the readable public Compose names and our shared Java-to-Compose helpers, matching the rest of the Compose code being moved over. The two-column shimmering layout must look and behave exactly as before.

Today the skeleton grid sets up a two-column grid spec, grabs the arrangement singleton and builds vertical and horizontal spacing from the theme's medium spacing. All of this goes through opaque names: `b_2.a_2` for the columns, `c.a` for the arrangement, and `c.g` for spaced-by. Nobody can tell what these are without digging. Sibling composables are already moving to `Arrangement.INSTANCE`, `JavaComposeBridge.arrangementSpacedBy`, `Alignment.Companion`, `SizeKt` and `TestTagKt`, so this file should follow.

Here are the changes I plan. I import `JavaComposeBridge`. I declare `columns` as `GridCells.Fixed` and the arrangement as `Arrangement.INSTANCE`. I route both spacings through `JavaComposeBridge.arrangementSpacedBy` with `KdsTheme.spacing(...).getMedium()`, as before. I keep the constructor call for the two-column spec for now. I also keep the spacing variables typed as `c.i`, because that is the return type the downstream grid call probably expects. Changing those needs a separate check that the bridge's return type and the grid API match, and I don't want to widen this step. Going through the bridge rather than the Kotlin spacing extension directly matches the other files and keeps the Java call sites short.

Edge cases are few. The shimmer is still driven by `AnimatedColors.animateBetween` with the skeleton colour at both ends. I leave the `sourceInformationMarkerStart` key and the remembered content lambda alone, because recomposition keys must stay stable. I still need to confirm that `JavaComposeBridge.arrangementSpacedBy` returns the same vertical/horizontal type that `c.g` produced. A screenshot or compose test should pin down two columns and equal medium gaps in both directions.